In the small (portrait) player, tapping to show the controls puts the bottom control bar over the foot of the video, and it covers the subtitle line. While the controls are visible, the subtitle should sit above that bar so it stays readable. When the controls hide, it should drop back to its usual place.

Today, showing the controls only sets controlsVisible, makes topBar2 and bottomControls visible and fades them in. Nothing in AliVideoView moves the subtitle view, so the bottom bar holding smallSeekBar overlaps it. The simplest fix is to give AliVideoView a way to lift its subtitle by a pixel amount using translationY. I call it from the show path with dp2px(40) and reset it to 0 in hideControls. Translation avoids re-laying out the player and doesn't fight the fade animations. hideControls also gets a null check on smallVideoView, since it can probably run before the view exists. The 40dp is an estimate of the bar height and may still need checking on other layouts. While here, I loosen cardIcon and verticalCardIcon to View, which makes their casts unnecessary.

The test should check geometry, not just that the method was called. With the controls showing, the subtitle child (index 1 of smallVideoView, which I should confirm) must have its global bottom at or above the global top of the seek bar's parent.